The flash controllers' toggle hooks are named onPause and onResume, though onPause lights the flash and onResume darkens it. That reads like an Activity lifecycle and invites misuse. The pair should be renamed to say plainly which call turns the light on and which turns it off, across every controller and caller.

In HtcFlash, onPause re-applies the stored level with keepScreenOn when the light is on. onResume drives brightness to 0 and keeps the CPU lock. The other controllers follow the same pattern: MotoFlash, SysfsFlash, LightCamera, MotorolaLight and the rest light the hardware in onPause and darken it in onResume. StrobeController calls suspend when on is true and resume when it is false. The names are inverted relative to intent and collide with Activity lifecycle vocabulary. Anyone reading a strobe or Morse path has to remember that "pause" means "light".

I'm renaming the abstract pair in FlashController to blinkOn and blinkOff, rather than just adding clarifying comments. Callers then say what they mean. TorchMode's suspend and resume get the same names, so StrobeController, PluginViewBridge and MorseCode read directly. Behaviour must not change: in HtcFlash the isOn guard, the level and screen flag arguments, and the comment in start referring to the method all carry over. A test should pin that blinkOn lights and blinkOff darkens for each controller.